Tidy up the LTE signal-strength code in TUConnectionInformation. It has a pointless local variable that is returned straight away, and a string split whose result is thrown away before the same split is done again. Behaviour should stay exactly the same, with less noise for readers and static analysers.

The loop over cellInfos casts each CellInfoLte, stores getCellSignalStrength() in a CellSignalStrengthLte local and returns it on the next line. I can return the call directly. In the parsing routine, signalString.split("CellSignalStrengthLte: ") is evaluated once as a bare statement and its array is discarded. The next line repeats the split and takes index [1]. The first call is dead work, probably left over from debugging. Lint tools flag both spots.

Both edits keep behaviour the same. The returned object and its type do not change. Split has no side effects, so dropping the discarded call changes nothing, and a missing prefix still throws on [1] exactly as before. I am not fixing that fragility here because this is only a cleanup. Existing tests that parse a string like "CellSignalStrengthLte: ss=25 rsrp=-113 ..." should still pass unchanged.